Robolectric tests for the metronome screens sometimes hang in tearDown. This happens when the app's Room database is closed while its first open is still running on an Rx background thread. Test teardown should close the database reliably and never deadlock, and every affected test class should do it the same way.

Right now SimulationOneFragmentTest.tearDown destroys the main activity and then calls DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).close() directly. If the fragment has started a query on an Rx thread, that thread may still be doing the database's first open. Room's close() while that open is still syncing its triggers deadlocks, so the test run hangs.

The fix is to force the open to finish before closing. Calling getOpenHelper().getWritableDatabase() first makes teardown wait for any in-flight open, and only then does it call close(). TwoMainFragmentTest and ProfessionalOneFragmentTest have the same teardown, so I'm putting this in one static MetronomeTab.closeDatabase() helper rather than copying it into each class. Here I replace the direct call with that helper and drop the imports that are no longer used, DatabaseManager and RuntimeEnvironment. The main activity is still torn down first. The thing to confirm is that a test which leaves a background open pending now finishes tearDown without hanging.